A graceful server stop does not live up to its name. Today it only lets each collaboration finish the one event it is holding and then stops. Events the listeners have already taken off the delivery queues are left behind. Some sit waiting in a collaboration's queue, and some are stored by a lock requestor that has not yet handed them on. They stay in the WIP store until a later start recovers them. A graceful stop should process every event the server has already taken before it reports that it has stopped, and it should leave no event state behind.

At startup, each connector gets its own CxMQSession and a CxMQListener on its "DeliveryQueue" property, with the connector as callback. This happens before the WIP key coordinator is set and the collaborations recover their persisted events. The stop path then calls CollaborationManager.stop() on each collaboration, and the comment there says it only finishes the event in hand. In QUEUE mode, or with a long LISTENER_TIME, a lock requestor can keep an event stored without having passed it on. A waiting collaboration can also have queued events. A graceful stop drops both, so the work is deferred to the next start instead of being done now.

My plan is to reuse recovery during a graceful stop. First I put in a fresh WIPHelper as the WIP key coordinator. Then, for each connector, I build a new listener on a new connection and call recoverEvents on it, so each stored event is handed on. After that, every collaboration is told to stop(graceful), and on a graceful stop it drains its queue instead of stopping after the current event. I'd rather not try to reach into the running listeners' lock requestors and flush them. Recovery already knows how to read stored events back and hand them on, and a new connection keeps this clear of whatever state the old listener is in. To avoid building the listener two ways, I'll move its construction into a private listen(BusObjManager) helper. It uses the session already set on the connector, logs a MsgDrvException and returns null. The stop loop then skips connectors that couldn't connect, and startup just ignores the return value.

Edge cases: a connector whose queue manager is unreachable during stop must not abort the shutdown, which is why the helper returns null. A non-graceful stop must behave as before, passing false and skipping recovery. The new-connection approach depends on recoverEvents and stop(boolean) existing on CxMQListener and CollaborationManager, so those need to change too. So do callers of the old no-argument stop, such as CxAgentMailTest, which now calls stop(false). The listener test that relied on the old waiting-listener stop behaviour probably needs to go or be rewritten.

The test should run in QUEUE mode with a 60000 LISTENER_TIME and a ListenerConcurrency of 3, drop three orders, and wait until ORDER.IN is empty. It then stops gracefully through StopServer and calls InterchangeServerMain.stop(engine, true). It asserts that each OrderId is logged as processed after "shutting down gracefully" and before "Server ICS has stopped", and that CxBusObjState is empty.